The in-app store web page is set to load plain-http content inside https pages on Android 5.0 and above. We want such mixed pages to stop loading their http parts, matching the platform's default on 5.0+, so store pages behave consistently.

Right now, in StoreWebActivity, on SDK_INT at or above LOLLIPOP, the WebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says 5.0+ forbids mixed content by default, so this line deliberately overrides that default. Below 5.0 nothing is set, and the comment says the old default allows mixed content. I want the 5.0+ path to use MIXED_CONTENT_NEVER_ALLOW. I could drop the call and rely on the default instead, but setting it explicitly keeps the intent visible and doesn't depend on the default. I'll also update the comment so it says mixed content is now forbidden.

Any store page that still pulls http images or scripts into an https page will lose those parts on 5.0+. The store pages probably need a check for http resource links. Pre-5.0 devices are untouched. A test on an API 21+ device should load an https page that references an http image and confirm that the image stays blocked while the https content renders normally.